Toggling a view between shown and hidden is written as a method call in the shared view helpers, e.g. `addressCsl.setVisible(condition)`. Multi-line conditions then end up wrapped in awkward parentheses across activities and adapters. We want a Kotlin property instead, so screens can write `view.isVisible = condition` and read the current state the same way. Every screen that shows or hides views on a condition should use it. What appears on screen must stay exactly as it is today.

In the logistics detail screen, visibility is set through the `setVisible` extension imported from `com.melnelia.base.util.ext`. It decides three views: the address block when the logistics type is `LogisticsOp.P_S`, the mixing-time block when the product type is `ProductTypeOp.MIXTURE`, and `asphaltPc` whenever the schedule is not `SchedulesPlanOp.COMPLETE`. The pounds detail, plan, schedule and sales-modify screens use the same pattern. Some of their conditions span several lines inside the call, which reads poorly next to plain assignments.

I'll add an `isVisible` property extension to our own ext package and switch each call site to assigning the same boolean expression. androidx core-ktx has a similar `isVisible`, but keeping it in our package sits beside `visible` and `gone`, and every caller keeps importing from the same package. I still need to check whether core-ktx is on the classpath anywhere. If it is, a file that ends up importing both could hit an ambiguous reference. The key point is that the setter must reproduce whatever `setVisible(false)` did. I expect that was GONE rather than INVISIBLE, but I need to confirm it before replacing it, or layouts will shift. The getter should report true only when the view is VISIBLE.

Every file importing `setVisible` must switch its import, not only the ones I'm editing now. If I delete `setVisible`, the compiler will catch any I miss. The conditions themselves stay untouched, including the permission checks in the schedule adapter. A test should pin down that setting true gives VISIBLE and false gives whatever `setVisible(false)` produced, and that the getter follows the view's current visibility.